The recharge screen, like several other payment and wallet screens, reads the saved "mcboxkey" cookie with an explicit String cast that the cookie lookup no longer needs. The cast adds noise to this code and should be dropped, keeping behaviour unchanged.

In both places where ReChargeActivity fills userKey, it checks that ServerApi.loadSavedCookies() is not null. It then calls that method a second time and casts the result of get("mcboxkey") to String. If there are no saved cookies, userKey goes down the else path. The cast is probably left over from when the cookie map was untyped. If the lookup now gives back a String, the cast is redundant. I would still confirm the declared return type of loadSavedCookies, because removing the cast only compiles if get already yields a String.

The same cast appears in ConsumptionHistory, OpenVIP, Wallet, WalletRecord, Pay and Shop, so I clean all of them together. I only remove the cast. The second call to loadSavedCookies stays as it is. Casting null never threw, so a missing key still leaves userKey null, exactly as before. The check to pin down is that the project compiles and that userKey holds the same value with the cookie present, absent, or null.